The market rank-row widgets describe their rows, columns and texts through the drawscope style objects (`TextScope`, `RowScope`, `ColumnScope`) and call `Row`, `Column`, `Text`, `addRow`, `addText` and `reset` on the draw-layer scope. `DrawLayerBuilder` has no such entry points, so these widgets cannot be built on it. Rows also have no way to put a gap between their children. A row's spacing setting is meant to separate its items, and that gap has to count in both the measured width and where each child is drawn. Otherwise row content overlaps or ends up cramped.

Today `DrawLayerScope` offers only `text(text, cap)` and a private `add(kind, cap, block)`, and both configure a node through a `Cap` lambda. `Cap` holds alignment, size, colour, line count and text alignment, but nothing for the gap between siblings. When measuring, a ROW's width is `paddingStart` plus the sum of its children's widths. When placing, x moves forward by exactly each child's width, so adjacent children touch. The widgets importing `drawscope.TextScope` set their styles on those scope objects, and the builder cannot accept them.

I'll add thin adapters to the scope and leave the widgets as they are. `Row`, `Column` and `Text` each build the matching drawscope object, apply the caller's style, and copy the fields into a `Cap`. Then they go through the existing `add` or `text` path. `addRow`, `addText` and `reset` are alias names the callers also use. `reset` just delegates to what is probably the scope's existing `clear`. For text, null becomes an empty string and `singleLine` forces one line. `textGravity` feeds both `align` and `textAlign`. `TextScope`'s `marginEnd`, `background` and `bold` have no counterpart in `Cap`, so for now they are not carried over. That should be checked against how the rank rows look. `ColumnScope` and `RowScope` have no spacing-free equivalent to worry about: only a row carries spacing.

For the gap itself, I'm putting a `spacing` field on `Cap` rather than inserting spacer nodes between children. Spacing is a property of the row, and the measure and place loops are simple enough to take it directly. Measured width adds `spacing * max(0, n - 1)`, so a row with zero or one child gets no extra width. Placement advances x by the child's width plus the spacing. The extra advance after the last child never affects anything drawn. Columns stay as they are.

Tests should check the following:
- A three-child row with spacing measures to `paddingStart` plus the summed widths plus two gaps.
- Children in that row sit at the expected x offsets.
- Single-child and empty rows gain no width.
- A text with `singleLine` ends up with one max line.
- A null text yields an empty text node.